The recording and reminder screen shows nothing today: there is no place where programme reminders are kept, so users cannot see which reminders they have set or get rid of ones they no longer want. Reminders should be stored on the device and listed on that screen in start-time order, sorted into running now, later today, tomorrow, later and ended. A long press on one should let the user delete just that reminder. Each entry needs the channel and the programme with its start and end times, so it still displays correctly after the programme guide is refreshed.

The database helper creates only the live_channels and epg tables and has queries for channels and guide data, but nothing that holds a reminder. The activity only inflates its binding, so there is nothing to list yet. I want a reminders table with an autoincrementing uid primary key, the channel fields (connection_id, stream_id, name, num, stream_icon) and the programme fields (programme_title, start_time, end_time). A read method returns all rows ordered by start_time, and a delete method removes one row by uid.

I copy the channel and programme data into each row rather than keeping only a reference into epg. The guide table is probably refilled on every refresh, and a reminder has to outlive that and still render without a join. The uid exists because stream_id plus start_time alone is a clumsy delete key, and the adapter position maps back to a single row. The model extends LiveChannelModel and adds uid, title and times, so the channel setters are reused. I fill it through the number and text cursor helpers that the other queries probably already use. num is cast to int. The query runs inside try-with-resources so the cursor is always closed.

Some edge cases. Ended reminders are still returned, and the activity files them into their own section by comparing end_time with now. Deleting a uid that no longer exists does nothing. The new table is only created in onCreate, so I still need to check whether existing installs get it through a version bump and onUpgrade. Whatever code inserts reminders also has to write times in epoch milliseconds.

A test should insert rows out of start order and check that getReminders returns them sorted with every field intact. It should also check that delete removes exactly the row with that uid.